The community feed shows a filter icon, but tapping it does nothing, which misleads users into thinking they can filter posts. Until filtering actually works, the feed should not display that icon at all. A test should guard against it coming back unnoticed.

The feed fragment lays out a view with id filterIcon that users can see, but nothing useful happens when they tap it. A control that does nothing is worse than no control. Wiring up real filtering is a bigger feature, so for now I only want the icon out of sight. Whether I set its visibility to gone in the layout, hide it in CommunityFeedFragment, or drop the view entirely still needs a look. Keeping the id is the simplest path, because then the test can look it up and check that it is not shown.

In CommunityFeedTest, the refresh test already opens the feed and waits until a freshly posted row appears. That is a good moment to assert that filterIcon is not shown: the view is fully populated, so the check is not passing just because the feed has not loaded yet. I use isShown rather than checking the visibility flag directly, because isShown also catches the case where a parent view is hidden. The assertion message names the problem, a filter icon that does nothing, so a failure is clear. For that I need to import assertFalse.